The satisfaction slider on the poll screen does not land on whole numbers. Between 1 and 10 it stops at 1.0, 1.9, 2.8 and so on up to 10.0, and the answer sent is picked by truncating that value, so two stops both send answer 1. Each stop should be one whole score from 1 to 10, so the score sent matches the icon the user sees. The screen should also scroll on short displays. It should use the shared toolbar, header, button and text styles, and a failed answer should be written to the Android log.

PollContent shows a toolbar, a title header, an explanatory text and a Slider from 1f to 10f with steps = 9. After that come a send button, a skip button and a footer. The outer Column uses SpaceBetween so the header group sits at the top and the button group sits at the bottom. Sending finds the answer whose icon equals state.value.toInt() and builds a ParamsAnswerPoll with data.idPoll. On an exception it shows a generic error toast and passes the exception to e0.g_2.n(e, null), and what that call does is unclear.

The slider problem comes from how Compose counts steps. steps means the number of stops between the two ends, so 9 stops give eleven positions 0.9 apart. Truncating them gives 1, 1, 2, 3 and so on up to 10. Nothing crashes, but two positions map to icon 1 and every other position except 10.0 sits on a fraction. The fix is steps = 8. That gives ten positions, each a whole number, so toInt() is exact and each icon has exactly one stop. I change the value rather than switching to rounding in the lookup. Rounding would still leave the thumb resting between icons, and it would still give eleven positions for ten answers. The comment above the slider should say the new thing, and the old comment at the lookup about truncation goes away.

For the outer Column, the current modifier is built from g0.u and g0.j, and I cannot tell what they do. What I want is a column that fills the screen and scrolls, so I write Modifier.fillMaxSize().verticalScroll(rememberScrollState()) directly. One thing to check on a tall device: inside a vertical scroll the content is measured with unbounded height, so SpaceBetween may no longer push the buttons to the bottom. That needs a look on a real device.

The rest is switching to the shared components. Toolbar now takes ToolbarConfig with showBackButton and onBackClick. The close callback still passes data.idPoll, so send, skip and close all report the same poll. TitleHeader becomes ScreenHeader with HeaderConfig, and its arguments stay in the same order. The send button becomes PrimaryButton, whose colour parameters are named backgroundColor and contentColor. The skip button becomes ActionButton. The explanatory text's style comes from ComposeUtils.body1Style(currentComposer), the same way the other new screens in this change get their styles. The imports move from the components package to app.util and app.ui.components, and the o1_2 and b1.g0 imports go. Other screens such as the booking description tab are moving to these components too. Any other callers of the old components package still need a look before those components are retired.

For errors I log with android.util.Log.e under the tag "PollContent" with the message "poll answer". The user still sees the same generic error toast. The enabled rule stays as it is: sending needs a slider move first, while skipping is always enabled.

A test should move the slider through every stop and check that each value is a whole number from 1 to 10, that there are exactly ten stops, and that the ParamsAnswerPoll sent holds the idAnswer whose icon equals that number, along with idQuestion and idPoll. It should also check that a poll with no answer for a value shows the error toast, and that the screen content can be scrolled on a small screen.